Each level-specific logging method in InetSLF4JLogger (debug, error, info, trace, warn) repeats the same inline rule for picking the throwable to pass on: the explicit Throwable if one is given, otherwise a trailing Throwable found among the format arguments. The five copies can drift apart, and nothing documents why the argument list is checked at all. Please collapse this into one place and explain the rule, with no change to what gets logged at any level.

Today toDebug, toError, toInfo, toTrace and toWarn each build the message with getMessage and then pass th if it is not null, or otherwise MessageFormatter.getThrowableCandidate(args). The expression is identical in all five. The check on args exists probably because SLF4J callers often pass the exception as the last format argument, and getMessage leaves that trailing Throwable out of the text. That link between the two is implied in the code but written down nowhere.

I will add a small private static helper that takes th and the varargs and returns th if it is set, else the candidate from args, else null. I will give it a short comment that ties it to getMessage's handling of the trailing argument. Each of the five methods then calls it. A static method fits because it reads no instance state. I will not move the level checks or the isCalling guard in toTrace into it, because those differ between methods and belong where they are.

Behaviour must stay exactly the same, including the case where th and a trailing Throwable argument are both present: th wins. A null or empty args should also behave as before, since the helper passes args straight to getThrowableCandidate. Tests should pin down three cases for at least one level: an explicit throwable, a trailing throwable argument that is dropped from the message text, and no throwable at all, which gives null.